The picture tab and the video tab of the in-tabs camera each carry an identical copy of the same setup. Each inflates the camera layout, binds the same dozen views, creates the camera device, adds its preview to the frame, wires the facing and flash buttons, and unbinds on view teardown. Any fix or tweak to that shared behaviour has to be made twice and can drift between the tabs. I want that common camera setup to live in one place, with each tab keeping only what is its own: what its capture button does and its tab-specific controls.

Right now VideoCaptureFragment and ImageCaptureFragment both extend Fragment directly. In onCreateView, each inflates R.layout.activity_camera, calls ButterKnife.bind, and constructs a CameraDevice from the context. Each adds cameraDevice.newPreview into the camera FrameLayout with MATCH_PARENT layout params. Each sets the facing button to toggleFacing and the flash button to set its selected state from toggleFlash. After that, each fragment sets its own capture behaviour. The picture tab calls takePicture and forwards the file to preview. The video tab starts recording or stops it, using recordingStartedAt for the clip length. Both override onDestroyView to unbind before calling super.

The duplication covers more than the setup code. Both classes also declare the same set of bound fields: camera, parent, selectSound, speedLayout, facingButton, flashButton, rippleCaptureButton, captureButton, resetZoom, rlCameraControls, llTimer and coverView, plus the Unbinder and the cameraDevice field. They exist in both because both inflate the same layout. The video tab adds its own fields on top: the speed ratio labels, cross, tick, mute, timer and zoom views.

I'll introduce an abstract base fragment that owns the shared fields, the Unbinder, the cameraDevice, and the common body of onCreateView and onDestroyView. Each tab then calls super.onCreateView, gets the bound view back, and sets its own capture listener on the inherited captureButton. I'm choosing inheritance over a helper object because ButterKnife binds @BindView fields declared anywhere in the class hierarchy of the target. Keeping the shared fields on a superclass means one bind call covers both the base fields and the subclass fields. A composed helper would need its own bind target, and the subclasses would have to reach into it for captureButton and cameraDevice. The fields and cameraDevice stay package-private, so subclasses in the same package keep using them exactly as they do now.

Ordering matters. The subclass touches captureButton and cameraDevice only after super.onCreateView returns, so the bind has already run and the device already exists. onDestroyView moves wholesale to the base, so the subclasses drop their overrides and their unbinder fields entirely. The @OnClick handlers such as llMute and llARFilters stay in the subclasses. They are still bound by the same ButterKnife.bind(this, view) call, since this is the concrete subclass instance. In the video fragment I must not keep duplicate @BindView declarations for fields that now live in the base. Only the video-specific ones remain.

Beyond the two fragments, I need to clean up the imports that go unused: FrameLayout, Fragment, CameraDevice, ButterKnife and Unbinder in both, plus the others the picture tab no longer needs. Anything that instantiates these fragments is unaffected, because their class names and public behaviour don't change.

For testing, I should check that both tabs still show the preview and still toggle facing and flash. The flash button's selected state should still follow toggleFlash. The picture tab should still deliver a file to preview, and the video tab should still start and then stop a clip. I should also verify that leaving and re-entering a tab rebinds cleanly without stale-view crashes, which confirms the base onDestroyView unbind runs for both subclasses.